When the bills list, or the similar fans, messages, hotline, gold-coin and forum lists, comes back successfully with no items, the screen shows nothing. No message is sent, so the loading view and the pull indicator are left as they were, and the empty-data view never appears. An empty successful reply should end the load and show the empty view.

Right now onResponse in MineBillsActivity only posts the what-0 message to mHandler when ret is "0" and the list is non-null and non-empty. An empty list is treated the same as a null one: nothing is sent. Because the handler's what-0 branch is the only place that clears isRefresh and calls HideLoading, the screen stays in its loading state. I'll drop the size check so any non-null list reaches the handler. That keeps the rule that list changes happen only in mHandler's callback. In the refresh branch, after HideLoading, I'll call ShowEmptyData when mList is empty. Doing this in the handler, rather than showing the empty view straight from the listener, keeps the UI path in one place. A null list still sends nothing, and the comment needs updating to say so. The same edit applies to the fans, messages, hotline, gold-coin and forum screens, where the forum list is named lists.

A test should check three cases. A refresh that returns an empty list hides the loading view and shows the empty view. A refresh that returns items shows the list, not the empty view. A load-more that returns an empty list after earlier data leaves those items in place and does not show the empty view. That last case holds because the empty check only runs in the isRefresh branch.